Coroutine launches across the codebase go through CoroutineLauncher.launch, which takes positional nulls and a trailing bitmask (3). That is hard to read and easy to get wrong. Launches should read as ordinary coroutine-scope launches with default context and start, and behave the same.

Right now MinVersionObserver's onStart and onPause each call CoroutineLauncher.launch with ViewModelScope.of(this), two nulls, the coroutine body (MinVersionCoroutine or PauseCoroutine), and a 3. Elsewhere a comment says the trailing 3 marks context and start as defaulted. So every call is a plain launch in that scope that only supplies a block. I'll write each one as scope.launch(block = ...) and import kotlinx.coroutines.launch. Passing the block by name keeps the default context and start without spelling them out. Keeping the existing body objects instead of rewriting them as lambdas keeps the change mechanical.

The same pattern runs through many files, including RewardViewModel, GiftCardViewModel, HeaderInterceptor, and CombineFlowsLambda. In ButtonsV2ViewModel the start argument is 0 rather than null, with a mask of 3. That probably still means defaults, but I need to check it against CoroutineLauncher before treating it as identical. Where a call returns the launched job, such as launchConstraintsTracker and NodeCoordinatorEffect.invoke, the return value has to stay intact. A test should confirm that onStart and onPause each still launch exactly one coroutine in the view model scope.